The Screen1 form class is hard to follow because several local variables, parameters and one static field have names that do not match what they hold. The context's consumer is called `result`, while another `result` elsewhere in the class means an event's return value. The procedure returned as a value is named differently from its deferred siblings. An environment is called `find`, and the parameters of `addToComponents` are named `target`, `symbol` and `fieldName`. I want these names to describe their contents so the component and event bookkeeping reads correctly. Behaviour must not change.

The class wires up App Inventor-style globals, components and events. In `run(CallContext)` it takes `context.consumer` into a local named `result`. Every REPL-mode branch then passes that local to `Values.writeValues`. Further down, the event dispatch method declares its own `Object result = Boolean.FALSE` for whether a handler ran. Both live in the same class and mean different things: one is an output sink, the other a boolean outcome. Renaming the `run` local to `consumer` matches the field it comes from and removes the clash for anyone reading both.

The static `advanceToNextQuestionValueProc` is built as ModuleMethod 20. Its Javadoc calls it the "Deferred procedure backing for Afficher_Question_Suivante". It sits next to `advanceToNextQuestionDeferredThunk` (21) and is returned by `advanceToNextQuestionValue()`. Its name says "value", but the comment and its role say it backs the deferred procedure. I'm renaming it to `advanceToNextQuestionDeferredProc` so it lines up with the deferred thunk beside it. I'm keeping the method name `advanceToNextQuestionValue()` as it is, because callers elsewhere may depend on it. Changing that would stop being a purely local cleanup.

In `lookupInFormEnvironment`, the local `find` holds `form$Mnenvironment`. It reads like a verb, so `env` is clearer. `addToEvents(Object target, Object eventName)` conses a pair of `target` and `eventName`. `componentName` says what the first element really is.

`addToComponents` is the worst case. The comment says the entry layout is (container type name thunk), and $define reads it by position. Yet the parameters are `container, target, symbol, fieldName`. `fieldName` is actually the init thunk, and callers pass things like `varrQuestionDeferredThunk` or `Boolean.FALSE` there. The new names are `containerName, componentType, componentName, initThunk`, which match the comment and the call sites. The order of the `LList.list4` arguments stays exactly the same, so the car/cadr/caddr/cadddr reads in $define are unaffected. In dispatch, the string `componentName` is turned into a symbol. I'm calling that symbol `componentSymbol` so it no longer collides with the idea of a component object, since `componentObject` is compared against the lookup.

All of these are local variables, parameters, or a private-by-convention static field. Java parameter names are not part of the signature, so overriding or calling code is unaffected. The one risk is the static field: any other reference to `advanceToNextQuestionValueProc` would break compilation. Inside this class I must update both its declaration and its initialisation in the frame setup, along with the accessor. Nothing else in the project changes in this pass, so I still need to search it for that identifier. Reflection or string-based lookup of the field name also needs a look, though that is probably not used here.

Because nothing changes at runtime, testing is mainly about compilation and regression. The class must compile. In REPL mode, `run` should still write every global and component to the context consumer. In deferred mode, the same entries must be queued in `components$Mnto$Mncreate` and `events$Mnto$Mnregister`, in the same order and with the same four-element layout. `advanceToNextQuestionValue()` must return the ModuleMethod built with index 20. Dispatch should still unregister events for unbound component names and run handlers only when the looked-up object matches.